The history-limit step in the history settings test only waits for the stored limit to become 50. It can move on while the limit dialog is still on screen, so later steps become flaky. The temp export file also stays on disk after each run. The test should wait until the dialog is really closed and should clean up after itself.

Right now the test opens "记录上限", clicks "最多保留 50 条记录", and then waits until `container.guard.states.getValue().getHistoryLimit()` equals 50. The state can flip before the dialog is dismissed. The next `find` may then hit the still-open option list instead of the settings row, and the export step that follows could run against a screen that hasn't settled. I'll make the await condition about the UI instead: wait until "最多保留 100 条记录" and "取消" are both gone, which probably means the dialog has closed. After that, the existing check that "最多保留 50 条记录" is present shows the settings row displays the chosen value. Asserting the limit equals 50 afterwards still pins down that the value was stored.

Separately, `File.createTempFile("rules", ".json")` leaves a file behind on every run. Calling `deleteOnExit()` on it fixes that without changing the export/import flow. Other tests around this one are changing too, but those edits don't touch this step.